The toolbar actions in our code-definition views (Search, Add, Delete and Save in the ISO size/colour view and its sibling views) are built with a bare `1` as the action style argument. A reader cannot tell what `1` means without looking up JFace's action style values, and it invites someone to copy in a wrong number by mistake. These calls should say plainly that they are ordinary push buttons, using JFace's own style naming, in every view that builds them this way. Toolbar behaviour must stay exactly as it is today.

In `initializeToolBar`, this view creates `refreshAction`, `addAction`, `removeAction` and `saveAction` as anonymous `TAction` subclasses. Each call passes a label, the literal `1`, and a string code such as "DFN_COD_ISO_SCR_SCH", which is probably a function or permission key. The `1` is passed through as a JFace action style. In JFace, `IAction.AS_PUSH_BUTTON` has the value 1, so every button is already a plain push button. Nothing is broken at runtime; the problem is that the number hides its meaning.

The fix is to pass `IAction.AS_PUSH_BUTTON` in place of the literal and import `org.eclipse.jface.action.IAction`. The file already imports `Action`, which would also expose the constant, but naming it through `IAction` matches where JFace defines it. I could add a `TAction` constructor that defaults the style, but that would change a shared class for a readability fix, so I leave the signature as it is. Because the constant equals the old literal, the compiled behaviour is the same.

The same pattern appears in `IsoCodeView`, `MachineTypeView`, `MachineJobStopView`, `TruckCodeView`, `SituationCodeDefineView` and probably other views, so I apply the change to all of them together. In `SituationCodeDefineView` I still need to check whether `IAction` is already imported, or whether it needs the import too. Only the style argument changes: labels, codes, images, tooltips and `run` bodies stay the same. A test, or a quick manual check, should confirm that each action's `getStyle()` still returns `IAction.AS_PUSH_BUTTON` and that the toolbar buttons still fire their `run` methods as before.